When the expanded domestic boarding-pass QR code fails to generate after the user has left, closed or rotated the screen, the error handling can crash or misbehave. The failure should still show its error message, the bottom sheet should close cleanly, and nothing should crash.

Today the QR-generation failure callback records the crash, then on the activity's UI thread tracks the analytics event and shows a CustomToast, and then calls dismiss() unconditionally from the callback itself. Three problems follow. dismiss() runs even when the fragment is detached and activity is null. If the activity has already been paused and stopped, a plain dismiss() commits a transaction after state is saved, which probably throws. It also runs outside the UI-thread block, so it is not sequenced with the toast.

I move the dismissal into the runOnUiThread block, after the toast. There I guard it with isAdded and use dismissAllowingStateLoss(), so a stopped activity does not cause a crash and a detached fragment is skipped. The crash record still runs first in every case. I also update the existing comment so it says dismiss is skipped along with the event and toast. The test should open the sheet on a domestic display activity and hold the AsyncTask until the controller is paused and stopped. After running the task, it should check that the latest toast shows the error string and that no DomesticExpandQrCodeBottomSheetFragment remains.